The materialized-view endpoints in DataController each fall back to the catalog name "internal" as a bare string literal when no catalog is passed. The same literal appears in several handlers. Across the interfaces layer, other values are hard-coded the same way: the studio version string, the static-redirect property name, and userspace header and attribute keys. Typing the same string in many places invites drift and makes renames error-prone. Each of these values should come from one shared place, so every caller agrees. Behaviour must not change: an empty or missing catalog still resolves to the internal catalog.

Today each materialized-view handler in DataController (listing names, overviews, detail, fields, preview and drop) begins with the same line. It replaces catalog with the literal "internal" when StringUtils.isEmpty(catalog) is true, then passes it to dataService. The comment on listMaterializedViewNames says isEmpty treats only null and "" as empty, so a blank string like " " passes through unchanged. I am keeping that condition exactly as it is. This work is about where the default value comes from, not about when the default applies. Changing blank handling would be a separate behavioural change.

The problem is duplication. The catalog default is repeated across six handlers in this controller alone, and nothing ties those copies to any other code that means "the internal catalog". The same pattern shows up elsewhere in the interfaces module. StudioVersionCommand and IndexController.version both hard-code "v4.3.0-rc12". RedirectController's @ConditionalOnProperty spells out "studio.enable-static-redirect". The userspace interceptors use raw "override-userspace-id", "X-Userspace" and "target-token-name" strings. In each case the auth or config code that reads these values probably holds its own copy, so a typo or rename breaks things silently.

My approach is to point every usage at a single named constant in the common module. For this controller that means a Constants.INTERNAL_CATALOG in the existing common.constans package, imported alongside the other common imports. I am not adding a helper method that defaults the catalog. A single constant is the smallest change, and it leaves each handler's one-line ternary readable. A helper could still come later.

The other values follow the same idea. The version string goes to a Constants.STUDIO_VERSION. The header and attribute keys move to the stp-logic classes that consume them: StudioEnterpriseClassicStpLogic and StudioEnterpriseDesktopStpLogic. The property name moves to SettingKey, where configuration keys belong. RedirectController uses that key inside an annotation, so SettingKey.ENABLE_STATIC_REDIRECT_KEY has to be a compile-time constant (static final String initialised with a literal), or the annotation won't compile. The same requirement probably holds for the other constants if anything uses them in annotations. I still need to look at whether the auth classes already read those keys from somewhere, so I can reuse the existing fields rather than add parallel ones.

A test should confirm that behaviour is unchanged. Calling a materialized-view endpoint with the catalog omitted, or set to "", should reach dataService with the internal catalog value. A blank catalog like " " should still be passed through as-is. An explicit catalog should be forwarded untouched. For the version endpoint, the returned body should equal the shared version constant. The interceptors should still read the X-Userspace header and set the same request attributes, which the stp-logic classes then read through the shared keys.